When a request fails, the HTTP helper sometimes never calls the callback's failure method at all. A non-200 response is reported once with its real status code, which is right. But any other error whose message is null or empty, such as a parser exception with no message, is silently dropped. The caller then gets neither success nor failure. Every failure should reach the callback exactly once: non-200 responses with their real code and body, everything else with code -1. This matters because patch-fetch code now relies on those failure callbacks.

Both request paths in this class work the same way. When a response comes back with no error but a non-200 status, the helper calls CallbackHelper.dispatchFailure with the real code and the body, then throws new Exception("") to stop the Bolts chain. The final continuation checks whether the task is faulted and uses !TextUtils.isEmpty(e.getMessage()) to decide whether to dispatch a second failure with -1. So an empty message is the signal for "already reported."

That signal is overloaded. Any exception whose message happens to be null or empty passes the same test and is skipped. A NullPointerException, or a parser or IO exception thrown without a message, looks exactly like the marker. The callback then never hears about the failure, even though printStackTrace runs. The check also ties this class to android.text.TextUtils for nothing more than a string test, which probably makes it awkward to exercise in plain JVM tests.

I could instead check for an exact sentinel message. That still confuses a deliberate signal with ordinary exception text, and it still relies on string comparison. Reusing a single shared exception instance is another option, but a fresh throwable per failure keeps stack traces honest. The cleanest fix is a private nested exception type used only for this purpose. The final continuation then asks whether the error is an instance of that type. Nothing outside this class can throw it, so a match always means the real-code failure has already gone out. Once that is in place, the TextUtils import can go. The marker must replace the empty-message throw in both the get-style and the post-style paths, along with both faulted checks and the comments that describe the empty-message convention. Behaviour for transport errors, which are thrown with the response's error text, stays as it is: they still get -1.

Tests should pin down four things. A non-200 response dispatches exactly one failure, carrying the real code and the body as the message. A transport error dispatches one failure with -1. An exception with a null or empty message thrown during parsing now dispatches one failure with -1 instead of nothing. And the marker probably needs a check that it passes through any intermediate continuations unchanged to the final handler.